The VIP goods purchase popup does not build or wire up correctly. Its callbacks are typed against an unclear callback and result pair rather than the standard Kotlin function and unit types that callers pass in. Its show and confirm analytics go through an accessibility scanner class. The agreement link is opened through a converter class instead of the service lookup. The layout and agreement link resources it needs are also missing. The popup should compile, accept ordinary Kotlin lambdas, log its show and confirm events, open the agreement link, and warn when the agreement box is unchecked.

Right now `VipGoodsPopup` stores `onCancel` and `onConfirm` as `Callback0<Checks>` from a `DaoHolder` package. The same typing runs through `inflateView` and the constructor. Yet it still calls `Intrinsics.checkNotNullParameter` from `DaoHolder.jvm.internal`. Those names are unclear, and they do not match what a Kotlin caller hands over, which is a `Function0<Unit>`. The cleanest fix is to type all four places against `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and to import `Intrinsics` from `kotlin.jvm.internal`. The call sites then line up with the Kotlin runtime. `invoke()` on the confirm path keeps working unchanged.

Two behavioural hooks point at the wrong class. `onCreate` reports the popup being shown, and `onConfirmClick` reports the button press. Both go through `AccessibilityAppScanner`, which by its name is not an analytics sink at all. I am moving both onto `app.analytics.events.Logger`. The show event becomes `Logger.log`, keeping the same argument shape and the trailing 4094 mask. The confirm event becomes `Logger.logEvent` with the event name followed by plain nulls and no `262142, null` tail. I still need to check the real `Logger` signatures, so that the count of nulls and the presence or absence of the mask match each overload. Getting that wrong shows up at compile time.

The agreement link in `onLinkClick` fetches `LinkOpener` from `AbstractConverter.INSTANCE`. A converter is the wrong place to resolve services. `LinkOpener` lives under `app.ads`, so I look it up through `app.ads.di.ServiceLocator.INSTANCE` instead. The toast in the unchecked-agreement branch currently calls `ToastDisplay.show$default`. I am switching it to `ToastDisplay.show` with the same arguments. That assumes `show` accepts the context, message, duration, mask and trailing null as passed, and I need to confirm that before relying on it.

I considered leaving the odd types and adding adapters between `Callback0` and `Function0`. That would keep two parallel callback vocabularies alive, and every caller of this popup would need wrapping. Fixing the types at the source is smaller and leaves nothing to keep in sync.

The popup also depends on resources that do not exist yet. `onLinkClick` reads `StringIds.linkUrl`, so `StringIds` needs that entry pointing at the VIP agreement URL string. The inflated layout needs a `LayoutIds` entry for the purchase popup layout, which `inflateView` probably uses. Both belong in the VIP areas of those id classes, next to the existing order list and goods item layouts and the VIP name string. Other callers that construct this popup with the old callback types will also need a look.

The edge cases are mostly behavioural and should not change. Confirming with the agreement unchecked must show the toast and must not invoke `onConfirm` or dismiss. Confirming with it checked must invoke `onConfirm` exactly once and then dismiss. The event name still depends on `isVip` for both the show and the click logging. `onCreate` still makes the dialog non-cancelable and not dismissable by an outside touch.

A test should cover several things:
- A popup built from plain Kotlin lambdas accepts them.
- The unchecked confirm path fires the toast without calling the confirm lambda.
- The checked path calls it once and dismisses.
- Opening the popup sends one show event through `Logger`.
- Clicking the link routes through the `LinkOpener` resolved by `ServiceLocator`.